The list fragments drive their pull-to-refresh layout through single-letter calls: g(), b(), d() and n(boolean). Reading them, nobody can tell which one starts a refresh, which ones end a refresh or a load-more, and which one toggles load-more. That makes the refresh and paging logic hard to review and easy to break. The same calls should be written with the refresh layout's descriptive method names, and behaviour should stay the same. This should hold in ServiceCenterDetailListFragment and in the sibling list fragments that use the same pattern.

ServiceCenterDetailListFragment calls binding.refreshLayout.g() at three points. One is at the end of initData. Another is on the "Open_Merit_List" bus event. The third is on "change_jia_pu_guan_id", after the event payload is stored into viewModel.jpmuseumId. When finishRefreshEvent fires, it calls b() then d(). When the item count arrives, it calls n(false) for fewer than 10 rows and n(true) otherwise. From where they are used, I read g() as autoRefresh, b() as finishLoadMore, d() as finishRefresh and n() as setEnableLoadMore. I should still confirm in the refresh layout class that those descriptive methods exist and have the same signatures before I switch over. Otherwise the fragments will not compile.

I keep every call in the same place and the same order. finishLoadMore still comes before finishRefresh, and the id is still assigned before the refresh so the next request carries the new id. The thresholds stay as they are: 10 here, and 20 in the list screens. I will not touch them even though they differ, because that would be a behaviour change rather than a rename. The same renaming has to be applied to DorbeLioListFragment, DorbeLioDetailListFragment, ServiceCenterListFragment, MerchantsCenterListFragment and MerchantsCenterDetailListFragment, and probably to other fragments that use the layout. A test should pin down three things: opening the fragment and either bus event triggers a refresh, both finish calls run on the finish event, and load-more is disabled below the threshold and enabled at or above it.